The solo recording screen's view model no longer builds. It calls base view model members under names that do not exist there, and it mixes the lyric model's Int times with the Long pause and playback positions. The ready page and record page also need operations the view model does not offer: applying the chosen part, setting the whole and sung lyric, remembering the selected tab, reporting readiness, dropping resume state on reselect, giving the re-record start point and deciding whether recording can finish. I want it compiling against the current base class, with those operations available, so the solo flow works again.

Today the view model talks to its base class through names that the base no longer offers. It assigns `materialId`, calls `setAccompanyPitch4`, `setRecordPhase` and `setPaused`, and pushes the effect through `audioEffectData.setEffectData`. The base declares `audioEffectData` as a plain `MutableLiveData`, so `setValue` is the call that exists. The base already reads `isPaused` as a property, so assigning `isPaused = false` is the matching form. I expect `bkgMovieList`, `accompanyPitch` and `setRecordState` to be the current names for the rest, but I still need to check them in the base before relying on them.

The second cause is types. `LrcModel.start`/`end` and `LrcSentence.start` are Ints, while `pausePosition`, `getSongPlayStartMs()` and `currentPositionMs` are Longs. The base now stores `status.playTimeMills.toLong()`, which points the same way. So I widen with `.toLong()` at each point where an Int lyric time meets a Long position: the pause clamp, `selectSentence`, the resume-position fallback and `getLyricStart`, and likewise where the Int `recordDuration` goes into `mPureVoiceTime`. Widening Int to Long loses nothing, so the behavior stays as the comments describe. A pause at 185000 against an end of 180000 still clamps to 180000. A position before the song start still looks up the sentence at the song start, and `getLyricStart` still gives 0 with no model. The sentence lookup goes through `lyricProcessor.findSentence(lrcModel, position)` rather than the old helper pair. I need to confirm that it takes an Int position, since `position` is still converted with `toInt()`.

Then there are the entry points the pages need. Apart from the selected tab, I keep them as thin wrappers over state the view model or its base already owns, so I don't build a parallel copy. Applying the ready page's choice passes the `SoloLrcModelHolder` to `setSongPlayInfoHolder` and feeds `singMode`, `startTime` and `endTime` into `setClipRange`, which keeps clip math in one place. That also lets the base's `isTrimEnabled` answer from `clipMode`. The whole-song lyric goes to `currentLrc`. The sung part goes to `lrcModel`, and a null becomes an empty `LrcModel()` so the pause logic never sees null. That setter's name, `setCurrentSentence`, is unclear for what it does, so its doc comment has to say it sets the sung lyric. Readiness just mirrors `recordingPrepared`. `canFinish` delegates to `isPlayPositionAhead()`, which probably lives in the base, and I should check that it means more than a second into the part.

For the edge cases, reselecting with `reset` false does nothing and leaves the pause state intact, while true calls `resetResumeState`. The re-record start point returns `pausePosition` when it is zero or more, and otherwise `currentPositionMs`. A negative pause position therefore means unset, and that has to match how `resetResumeState` clears it. The selected tab index has a private setter plus an explicit setter, so pages can read it but only change it through the one call.

Other files move alongside. The base turns `mRecordingStudio` into an abstract property with a getter function, so this class's studio declaration must become an overriding val. The holder gains the sing mode the new code reads, along with trim fields. Other callers that used the old names will probably need the same renames, and I still need to look through them.

A test should pin down several things. Pausing past the last lyric clamps to its end. A pause before the song start finds the song-start sentence. The re-record start point falls back to the play position when no pause is set. Passing a null sung lyric leaves an empty model. Reselecting with reset true clears the resume state, and with false it does not.